The character screen and its neighbouring UI screens still refer to several classes by numbered placeholder names, such as the two stats panels and the game canvas singleton. Those names say nothing about what the classes do, which makes the UI code hard to read and review. The player accessor used to decide whether an attribute slot has reached its cap is also named as if it returned an item bonus, which misleads anyone reading the slot-selection logic. The goal is descriptive names throughout, with no change in behaviour, layout or the cap check.

Right now `CharacterScreen` holds its two stat panels as `StatsPanel2` and `StatsPanel3`. It positions its title strip and title text using `GameCanvas2.getInstance().getScreenWidth()`. When it picks a gate slot, it skips any slot where `GameState.getCurrentPlayer().getItemBonus(slot)` is 500 or more and moves on to `slot + 1`. The code works. The problem is only that the names hide what things are.

From how the panels are used, the first one sits at (25, 4) inside the stats group, and the slot logic that caps at 500 is about points spent per attribute. So `AttributePointsPanel` and `PercentStatsPanel` describe them better. I'm treating the player method as `getAttrPoints`, because the same index drives the resource gates and the cap, and "item bonus" doesn't fit that. The canvas singleton is really the game loop, so it becomes `GameLoop`. These are renames of the classes and method themselves, not wrappers or aliases. Keeping the old names alongside the new ones would leave two spellings in the codebase, and this cleanup is meant to get rid of that.

Because these are class-level renames, every caller has to move in the same step or the build breaks. `StoryScreen`, `BuyPotionScreen`, `SystemMenu`, `StudyScreen`, `EquipmentScreen`, `ShopScreen` and `EquipmentMenu` all call `GameCanvas2.getInstance()`. While I'm in there, I'm also picking up some related renames: `setVisible2` becomes `setButtonsVisible`, `ItemSlot2` becomes `ItemCardView`, and `equipSlots` becomes `gridSlots`. Other files probably reference these names too, so I'll search the whole project. In particular, I need to check any other callers of `getItemBonus` before renaming it on the player class.

Nothing should change in behaviour. The 500 threshold, the `>=` comparison, the recursive skip to the next slot, the bounds check against `gates.length`, and every coordinate and colour all stay exactly as they are. There are no edge cases beyond making sure the renamed method still returns the same per-slot value. A test should confirm that `selectSlot` still skips a slot whose points are at 500 and selects one at 499. It should also confirm that the title is still centred at half the screen width.